When I move to a floor that has no live objects, such as the basement, the shuttles from the previous floor stay drawn on the map. Live objects should only show for the floor I am on, and should disappear when the new floor has none.

In LiveObjectViewModel, getLiveObjectByFloorIds only posts to liveObjectListLiveData when the parsed list is non-empty. An empty answer for the new floor therefore leaves the old floor's shuttles in place. There is a second gap: a late answer to an earlier request for other floors is still posted, so stale objects can come back. Posting the empty list would fix the first case but keeps the late-answer race. So I clear liveObjectListLiveData with setValue in LiveObjectRequestRepeater.performRequest whenever new floors are requested. The view model also records the last requested floors in a volatile field and ignores responses whose floors differ. This covers the Retrofit callback thread, since synchronized only guards the enqueue.

In the test, after moving to floor 20 and waiting for the "?floorIds=20 " request, simulateTap must fail for both live-object-shuttle-1 and live-object-shuttle-2. That proves the shuttles are no longer drawn.